The new push tests need to check which URL the lobby's external page has loaded, and to log a player in through the native login screen. Today that logic is private to ExternalPageFragmentTest and HeaderBalanceTest, so other tests can't reuse it. It should be shared test helpers.

Right now ExternalPageFragmentTest has two private extensions. One is View.webView(), which walks the view tree to find the first WebView. The other is MainActivity.loadedPageUrl(), which looks for an ExternalPageFragment among the fragments and reads Robolectric's lastLoadedUrl from that WebView's shadow. The push test for a tapped URL notification needs the same check. Copying it into a third place would be worse than moving it.

I'm moving both into the shared testing view helpers. webView() stays private there, and loadedPageUrl() becomes public on FragmentActivity rather than MainActivity, since all it uses is supportFragmentManager. The test file then drops its View, ViewGroup and WebView imports and imports com.bralevo.testing.loadedPageUrl instead. Its assertions should behave exactly as before. The login steps in HeaderBalanceTest likewise become a shared StandIns.logIn, so the push registration test can reuse them.